The photo homework tests cover opening a homework and viewing graded answers, but nothing checks what happens when a student tries to submit after the homework's deadline. If that guard ever breaks, a student could reach the answer screen for a closed homework and send work the server will reject, and no test would notice. I want a test that opens a homework, has the details screen receive data whose submission deadline has already passed, taps submit, and confirms that no further screen opens and that the student sees a dialog saying the submission time limit has passed.

The existing tests in PhotoHomeworkTest start the stub server, sign in, launch HomeActivity, and go from there into CustomHomeworkDetailsActivity through its static startActivity with a CustomHomeworkSubmitParams, catching the started intent with shadowOf(home).getNextStartedActivity(). I can reuse that setup for homework 501 and wait until the details view shows the prompt text "画出斜面上物块的受力分析图", so I know the normal load has finished before I change anything.

The stub server probably sends a homework that is still open, and I would rather not add a second fixture just for this case. Since no other file changes, the simplest route is to push a closed homework into the activity directly: build a CustomHomeworkDetailsData, set endSubmitDate to one hour before System.currentTimeMillis(), and hand it to details.onGetCustomHomeworkDetailsSuccess, the same callback the network load goes through. This depends on that callback being reachable from the test and on endSubmitDate being a public field in milliseconds, which I still need to confirm. A whole hour in the past keeps the check well clear of any rounding or clock drift around the deadline. The other fields of the data object stay at their defaults, so I should make sure the success handler copes with an object that has almost nothing set and doesn't throw before the deadline is stored.

Then I click R.id.tv_submit and check two things. First, assertNull on the next started activity, so nothing opens toward the answer or upload flow. Second, I look in ShadowDialog.getLatestDialog()'s decor view for the text "作业提交时限已过", which pins the message the student sees rather than just the fact that nothing happened. That requires the assertNull import, the ShadowDialog import, and the import for CustomHomeworkDetailsData from its lorlanex model package.